The VPN stop step still uses the old task library. Its continuation type, its task types, the way it builds a cancelled result and the executor arguments it passes all come from that library. It also reads the session reporter and the traffic statistics through names that the tracker no longer exposes. The surrounding continuations already run on bolts, so this step no longer fits with them. I want it on bolts and the current tracker types, with the same stop behaviour as today. The permission-stop path, end reporting, skipped reporting and the pass-through of cancellation and errors must all work as they do now.

StopVpnTask runs once the current VPN state is known. If the state lookup was cancelled or faulted, it passes that outcome straight through and does not touch state or the watchdog. Otherwise it reads the VpnState. When the state is CONNECTING_PERMISSIONS, it chains a PermissionStopContinuation that ends with the pause flag. In every other case it builds an end-report task and then hands the result to BooleanResultTask. The code expresses all of this with the old library: it implements its apply method, returns the shared CANCELLED task, and passes IMMEDIATE_EXECUTOR plus a null token to continueWith and continueWithTask.

The neighbouring continuations now implement bolts.Continuation with a then method. TaskContinuation, ScheduledSessionTask, ReporterContinuation and PermissionStopContinuation all do this. This class is therefore the odd one out and cannot be chained with them. The tracker has also moved on. The reporter is now a ConnectionEventTracker, the traffic monitor exposes trafficStats instead of stats, and the reporter's executor is a field called g, a name whose meaning is unclear. The old member names no longer match.

I am keeping the control flow exactly as it is and changing only the API surface. Cancellation becomes bolts.Task.cancelled(), and faults still go through forError with the lookup's error. For the two chaining calls, bolts offers an overload without an executor that takes a CancellationToken. There is also an overload that takes an Executor. A bare null would be ambiguous between the two, so I cast it to bolts.CancellationToken. The overload without an executor probably runs on bolts' immediate executor, which matches the IMMEDIATE_EXECUTOR the code passes now. I should confirm that so the stop does not start hopping threads. I could pass bolts' immediate executor explicitly instead, but IpDetector and TaskContinuation already use the shorter form, so I am staying consistent with them. The report itself still runs on the reporter's executor. ConnectionEndTask is scheduled there through Task.call, and the kind-1 ReporterContinuation through onSuccessTask with a null token.

Several edge cases must keep their current meaning. When reportEnd is false, a task faulted with a plain RuntimeException still stands in for the report, so BooleanResultTask sees a fault rather than success. When reportEnd is true but there is no start event, the report is skipped with forResult(null). The permission path still skips end reporting entirely. The requireNonNull checks on the state and the reporter remain.

Other code has to match. ConnectionEndTask and BooleanResultTask need to accept bolts tasks and the ConnectionEventTracker type, and I still need to check both. ReporterContinuation and PermissionStopContinuation already take the constructor arguments used here. Any caller that builds StopVpnTask with a startEventTask has to pass a bolts.Task now.

A test should pin down each branch. A cancelled lookup must yield a cancelled result, and a faulted lookup must carry the same error. A CONNECTING_PERMISSIONS state must complete with the pause value and must not call the reporter. When reportEnd is false, BooleanResultTask must receive a faulted task. A missing start event must give success with no report. With a start event present, the end report must run on the reporter's executor and pass along the stop's exception and reason.